The tab scroll view widget is being consolidated under a clearer name, `TabScrollView`, with readable accessors in place of the unclear `a(...)` and `a()` calls. The short video history screen still refers to the old `RedTabScrollView`. It needs to keep compiling and binding its tab bar against the renamed widget.

`ShortVideoHistoryActivity` imports `RedTabScrollView` and declares its `@Bind(R.id.tabscrollview)` field with that type. Its generated `$$ViewBinder` uses `findRequiredView` on the same id and casts the result to `RedTabScrollView`. Once the widget exists only as `TabScrollView`, both the import and the field type stop resolving, so the activity has to follow the rename. In the same sweep, `InvitationActivity` moves from the unclear `a(str)` and `a()` calls to `setTitles` and `getViewPager()`.

The fix is to change the import and the field type to `TabScrollView` and regenerate the binder so its cast matches. The only alternative the code suggests is keeping a `RedTabScrollView` alias, but that would leave two names for one widget.

Several things still need a look. The parts of this activity not in view may call the old `a(...)` or `a()` accessors and would need the new names. The layout behind `tabscrollview` must declare the renamed class, or the cast fails at runtime. `findRequiredView` fails if the view is missing from the layout. A test should start the activity and check that the tabs bind and show their titles.